The DAO factories in the database DI module, such as the HelpdeskDao one, depend on the unclearly named rf.i_2 and rf.h_2 types for their provider and result check. The HelpdeskDao factory already implements dagger.internal.Factory, so it mixes the two. These factories should use Dagger's own provider and preconditions types so the DI wiring is consistent and readable.

DatabaseModule_ProvidesHelpdeskDaoFactory already implements dagger.internal.Factory<HelpdeskDao>. It still holds its DaoClient source as an i_2<DaoClient>, taken by both the constructor and the static create method. The static provideHelpdeskDao passes DatabaseModule.INSTANCE.providesHelpdeskDao(daoClient) through h_2.e before returning it. What i_2 and h_2 are meant to be is unclear from their names. I read i_2 as a provider abstraction and h_2.e as probably a null check on the module's result. My fix is to point the field, constructor and create at dagger.internal.Provider, and to route the result through dagger.internal.Preconditions, keeping the same e entry point. The class body, the comments and the get-per-call behaviour stay as they are. Only the imports and the type names change.

The same pattern repeats across the sibling factories: ContactDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao, ProfileGmailDao and UserDao. UserDao also declares e_2 as its interface, so it moves to Factory as well. I'll convert them together rather than one at a time so no class is left half-migrated. Whatever builds these factories has to pass a dagger.internal.Provider now, and I still need to look at those call sites. Preconditions must really expose e with the same meaning. A test should create the factory through create() with a Provider and check that get() returns the DAO from DatabaseModule.INSTANCE. It should also check that the DaoClient is fetched again on each call.